In BaseLearnActivity, the method that shows or hides the points, bees and collapsing toolbar views keeps those views in local variables named r1, r2 and t. These names say nothing about what each view is. The comment about INVISIBLE is hard to follow as a result, and it is easy to mix up which view is which. The variables should have names that say what they hold. The behaviour must stay exactly the same for every tab.

Right now the method looks up three views: ResourceIds.rlPoints, ResourceIds.rlBees and ResourceIds.collapseToolbarLayout. It stores them as r1, r2 and t. When currentTabId is navLearn or navMyFun, it sets each non-null view to VISIBLE. When the tab is navTranslate, navFunTube or navMore, it sets them to INVISIBLE. For any other tab it leaves their visibility alone. Nothing about that is wrong. The problem is only that the single-letter names make it hard to tell the three views apart, especially when the same null-check-then-set pattern repeats six times.

I'll rename them to pointsLayout, beesLayout and toolbarLayout so each name matches the id it is looked up by. I'm not folding the six blocks into a helper or a loop over views. That would change the shape of the code beyond a naming cleanup, and it's harder to review as behaviour-neutral. The null checks stay as they are, because any of the ids may be missing from a given layout. The existing comment stays too: INVISIBLE keeps the space, and tabs outside the five listed keep their previous visibility. It reads better once the names mean something.

Nothing outside this method refers to these locals, so no other code has to change. Similar renames are happening in the onboarding and game fragments, but they are independent. A test, if one is written, should pin down the visibility of all three views for a tab in each group. It should also check that a tab outside both groups leaves the earlier visibility untouched. Another case is a layout where one of the views is absent, which must not crash.